The resource holder no longer builds against the current modules. It still imports MapService from its old app package and ThreadGuard from the old threading location. It also calls removeListener on ListenerRegistry, but that API now names the operation unregisterListener. We want this file to compile again and to keep releasing exactly the same listeners, scopes and connections on close. Other callers across the app are being moved to the renamed packages and members at the same time, and this holder needs to match them.

Today close() switches on kind. For kinds 0, 4, 5, 6, 7 and 8 it casts primary to ListenerRegistry and calls removeListener, each with a specific event class: RenderRequestedEvent, StyleLoadedEvent, StyleLoadFailedEvent, StyleChanged, CameraChangedEvent and LayersChangedEvent. The secondary it passes is either a MapEventDispatcher or a StyleEventListener. Kind 3 closes a lazily created HttpConnection, and another branch cancels a CoroutineScope. Those branches don't touch the renamed members, so they stay as they are.

The file breaks because its dependencies moved. MapService now lives in a top-level mapservice package. The thread checking helper is now an object, ThreadChecks, in the threading package; another file already imports threading.ThreadChecks.checkMainThread. To keep the existing references to ThreadGuard in this class working without touching every call site, I'll import ThreadChecks under the alias ThreadGuard. Renaming every usage would also work, but it adds churn and gains nothing here. I still need to check that whatever this file calls on ThreadGuard exists as a member of ThreadChecks.

For the registry, I'll rename all six removeListener calls to unregisterListener. I'll keep the same event class and the same listener cast in each branch. Getting any pairing wrong would silently leave a listener registered. It's worth confirming that unregisterListener takes the arguments in the same order, event class first and listener second. A useful test builds a holder of each listener kind against a fake registry and checks that close() unregisters the exact class and listener pair once. It should also check that the scope and connection kinds still cancel and close as before.